Several shared helpers and constants in AppUtils have names that do not say what they hold or do, and some are misleading. They should get names that describe them, and every caller, including the basket summary component, should use the new names. This keeps readers from misunderstanding what each call does.

Right now BasketSummaryComponent gets its styled attributes from AppUtils.DARK_THEME_ATTRS. It reads index 0 as the dark-theme boolean, which defaults to false when attrs is null or the attribute is missing, and it recycles the TypedArray in a finally block. It fills the article count label with AppUtils.quantity, passing the plurals resource and BasketSummaryKt.totalItem(basket). The AppUtils members are being renamed across the app. The array becomes DARK_THEMED_ATTRS and the plural helper becomes getQuantityText, which says it returns text. In this file I only update the two references and the comment that names the array. The behaviour stays the same.

I could keep the old names as deprecated aliases, but then each member would have two names. A clean rename with every caller updated at once is simpler. Other callers change the same way, such as StepView, the expandable layout, CheckoutActivity's tag lookup and the payment check. A few call sites may remain elsewhere and still need a look. A test should confirm that index 0 of the renamed array still feeds isDarkTheme, that the flag stays false when the attribute is absent, and that the articles count label still uses the right plural.